The alliance's four mounts are the piglin raider hoglin, the Black Gold war hoglin, the Black Gold stepper and the stepper squad. They are meant to spawn and behave as living mobs: tamed, ridden, following their owner, fighting. Right now they are not wired into the mod's mob setup the way the piglin raiders are, so they cannot be summoned or spawned as working creatures. Every one of them should spawn with proper attributes, like the existing piglin raider units.

The main mod class has an attribute-creation handler. Each mod mob gets its AttributeSupplier there through event.put. Today it covers the piglin raider warrior, brute and hunter and the other existing units. None of the hoglin or stepper mounts are in it. I'm also giving those classes real bodies and registering their entity types in BGAEntityType. A registered living entity with no attribute map probably breaks when spawned, so the attribute registration has to happen at the same time.

I'll add four event.put calls next to the raider entries, plus imports from the entity.Animal package. The two hoglins supply their own createAttributes(), the same as the raiders do. BlackGoldStepperEntity is its own Animal subclass, not a hoglin. For both steppers I'm calling the unclearly named static m_33937_() rather than a createAttributes on the class. That matches how these classes expose their attributes right now, but I'll check that the squad class really inherits or defines it. Each call ends in m_22265_(), just like the existing lines.

Apart from the entity classes and the type registry, these mobs probably still need renderers, models and spawn eggs registered elsewhere. I'll check those separately. One edge case is the squad's category: it is registered as MONSTER while the others are CREATURE, and attribute registration works the same either way. A useful test spawns each of the four types in a world. It should confirm the entity exists, has max health and movement speed attributes, and doesn't crash on the first tick.